The click listeners use unclear local and parameter names such as paramImageCollectionItemFragment, paramView and localIntent, which makes them hard to read and maintain. Rename them to short, meaningful names across the listeners without changing any behavior, so the code reads cleanly.

ImageClickListener keeps an ImageCollectionItemFragment. On click it builds an Intent for ImageZoomActivity, puts the fragment's imageCollection.getImgPath() under an empty-string key, and starts it from the fragment. The logic is fine, but the names are noisy. The constructor argument is paramImageCollectionItemFragment, the click argument is paramView and the intent is localIntent. The sibling listeners use the same pattern, so I'm applying one naming style everywhere: fragment for the constructor argument, v for the clicked view, intent for the intent, and e for caught exceptions.

Since the field is also called fragment, the constructor must keep this.fragment = fragment to avoid self-assignment. That shadowing is the one edge to watch. I'm leaving the empty extra key alone, because the receiving activity probably reads it. Changing it belongs in a separate change. No test needs new coverage. The check is that everything compiles and clicking an image still opens the zoom view with the same path.